The reports screen can crash while picking a default template. When no template matches the generic criteria, for a unit or for a group, the app throws instead of continuing. If no generic template exists, it should simply skip that selection and keep running.

In ReportsPresenter, the fallback branch runs when no template is bound to the selected item. It calls templates.first with a predicate. For units the predicate is no unit bindings, no group bindings and isUnit. For groups it is not isUnit and no group bindings. Kotlin's first throws NoSuchElementException when nothing matches. So a user whose template list has no generic template of the right kind gets a crash, where doing nothing would be fine.

I'll switch both calls to firstOrNull. The view callbacks, ReportsPresenterSelectRelevantTemplateAndItemClosure9x1 and 13x1, run only when a match exists. I'm not adding a fallback template or an error message, since nothing suggests one is wanted. The view probably keeps whatever selection it already had, but that still needs a look. The case where reportTemplates is null is already covered by the ?.let. Tests should give a template list with no generic unit template and one with no generic group template, then check there's no exception and no call to the view. A third test should confirm a matching generic template is still passed through.